The main activity has built up clutter that makes it harder to read and maintain. The same cash input view is looked up under three different local names, there are unused imports and a window-frame calculation whose result is never used, and a private helper has a misspelled name ("reflash"). String building is done with long StringBuilder chains, and there are stray spaces inside expressions. Please tidy this code without changing what the user sees. Cash entry, the keyboard, the long-press reset, the last-update label, saving the currency list and reloading rates should all behave exactly as they do now.

Right now `onCreate` fetches the view with id `R.id.mycash` twice into locals: once as a `TextView` called `usercash`, which goes to `KeyBoardAdapter` and is cleared to "0.0" in the keyboard's long-click handler when `position == 14`, and once as an `EditText` called `et`, which gets the `TextWatcher`. The watcher body also uses `mycash` directly for `setAnimation(shake)`, so a `mycash` reference is already in scope. All three names refer to the same widget. The `Rect` filled by `currencylist.getWindowVisibleDisplayFrame(rect)` is never read, because only `dm.widthPixels` and `dm.heightPixels` feed the layout logic. So the duplication and dead code are the problem, not any wrong behaviour.

I want one name for the cash view, and I'll use `mycash` because the listener already depends on it. Keeping `et` and dropping the others would mean casting to `EditText` for no reason and leaving the watcher with two names for one view. With `et` and `usercash` gone, the `EditText` and `Rect` imports have no users and can go too. `Color` is still needed for `setTextColor(Color.BLACK)`.

There is an edge case to check first. So far `mycash` has only been dereferenced inside the watcher callback, which runs later. Now `mycash.addTextChangedListener(...)` runs during `onCreate`, and `mycash` is handed straight to the `KeyBoardAdapter` constructor. I need to confirm that `mycash` is assigned from `findViewById(R.id.mycash)` before this point in `onCreate`, or this turns into a null dereference at startup. I also need to confirm its declared type fits what `KeyBoardAdapter` expects, probably a `TextView`, and that it supports `addTextChangedListener` and `setText`. Inside the watcher, the re-entrant `setText` calls behave the same, because they already targeted this same view through `et`. The existing comments about the nested call for stripping a leading character and for resetting to "0.0" still hold.

For the string building, the last-update label becomes `getString(R.string.source) + Constant.LOCALCURRENCY.getLastupdate()`. The null fallback to `R.string.geterror` just above it is untouched, so the output text is identical. In the save loop, each line written to `fos` stays as cname, a space, ename and a newline, encoded with the default `getBytes()`, so anything reading that file is unaffected. I'll also remove the stray spaces in `Constant .CURRENCYLIST`, `Constant .LOCALCURRENCY` and `data	.getSerializableExtra`.

I'll rename `reflashCurList` to `refreshCurList`, both the declaration and its call in the result handler, where a new base currency is set on `Constant.LOCALCURRENCY`. It's private, so nothing outside this class can reference it. A search of the project should still confirm no reflection or other caller uses the old name.

Since the goal is no behaviour change, tests should cover the current behaviour. Typing a leading zero such as "05" should leave "5". Invalid or out-of-range input should shake and reset the field to "0.0". Long-pressing keyboard position 14 should set the field to "0.0". The last-update label should read the source prefix followed by the stored date, or the error string when that is null. A saved list should produce one "cname ename" line per adapter item in order. Picking a new base currency should still trigger the rate reload for that code.